The search results adapter that loads each user's photo casts the view holder's result to ImageView, although the lookup already returns the right type. The cast is redundant and keeps an otherwise unneeded import. Tidy this up without changing how photos load.

In the convert method of SearchUserAdapter, the photo is loaded through Utils.loadImage, passing mContext, item.getPhoto(), the view from helper.getView(R.id.photo) cast to ImageView, and 1. BaseViewHolder's getView is probably generic, returning whatever type the call site expects. If so, the compiler infers ImageView from loadImage's parameter and the explicit cast adds nothing. That cast is the only use of the ImageView import in this file, so the import goes too.

I still need to confirm two things. First, that getView in the BaseQuickAdapter version we use really is generic. Second, that Utils.loadImage has a single overload taking an ImageView in that position. If either is false, dropping the cast would fail to compile or pick another method. Behaviour should stay the same, and the same call with the same arguments runs. A build plus a quick check that search result photos still appear is enough; no new test is needed.